The video introduction fragment no longer builds. Several things it uses were renamed or moved elsewhere in the project: the duration formatting helper, the id field on the video info model, two focus-related methods it overrides from its base class, the positive-button hook on the message dialog builder, and the static entry point of the X5 web view activity. The fragment should compile against the current APIs and behave exactly as before: the same favourite label, the same focus order, the same duration text, the same password dialog and the same error-report page.

Right now the fragment calls Utils.formatDuration to fill the duration text. It checks favourites with hasRecord(videoInfo.vodId, 1), overrides focusDefaultView and restoreFocus, assigns builder.params.positiveCallback on the confirm dialog, and opens the report page through X5WebViewActivity.launch. All of these follow names that the surrounding code has probably since changed. The sibling details activity is also moving from recommendLabelText to tvLblRecommend, so this is a coordinated rename and not a change in behaviour. The fix is to point each call at its current name and leave the logic alone.

The duration helper now lives in TimeUtils. Its package, unnamed, is an unclear name, but it is the one I need to import in place of the Utils import. On the model I use videoInfo.id. Before relying on it I want to confirm it holds the same value vodId used to, because VodRecodeManager.hasRecord compares it against stored records. A different id there would quietly flip the favourite label between details_cancel_fav and play_collect_collect. For the dialog I assign the same positiveCallback object to params.positiveListener. I still need to check that the field's type accepts that callback unchanged, since the callback reads the input and does the comparison itself. For the web page I call X5WebViewActivity.open with the same three arguments.

The overrides are the part most likely to go wrong. I could keep the old method names and add new ones that delegate to them. That would leave dead names and hide a missing @Override, though. Renaming them to loadContent and onSlaveFocused keeps @Override checking them against BaseVideoIntroductionFragment, or whatever interface declares them. The bodies stay the same: the default-focus method tries btnPlay and then the star list. The restore method tries stars, then the season strip, then labels, then the play button, taking the first visible one. The name loadContent does not describe a body that only requests focus, so that is unclear, but the signature has to match what the base declares. I should check that callers invoke each one at the moment they used to invoke the old name. If loadContent is called earlier than focusDefaultView was, focus could land before the views exist.

There is little logic to test. A build check proves the signatures line up. Beyond that, a test should confirm three things. A stored type-1 record for the video's id still shows the cancel-favourite text. A video with a duration shows the same formatted string as before. On entering the page, focus still goes to the play button first.